The Fujitsu client has three rough edges that the tests should pin down. When the select-payment page is opened, its query values (service type, linkage app id, request token) must reach the web page intact, even when a token contains characters such as +, /, = or &, and a missing value must arrive as empty. When the page's register call comes in off the UI thread while offline, the "通信に失敗しました" dialog must still appear. An error code with no known message must produce an empty message, never a bad script.

showSelectPaymentPage probably joins serviceType, linkageAppId and requestToken into the select-payment URL as they are. A request token holding + / = & would then be misread: & splits the query and + can turn into a space, so the page gets a different token. A null would probably be written out as the word "null". I want each value percent-encoded on its own and null turned into an empty string, with the query layout left the same. The test expects a+b/c=&d to arrive as a%2Bb%2Fc%3D%26d, and expects null id and token to give linkageAppId= and requestToken= with nothing after them. Encoding the whole URL in one go would not work, because it would also escape the & and = that separate the fields.

The JavaScript bridge calls register on a WebView worker thread, not the main thread. When there is no network, the offline path shows an alert dialog, and probably does so on the calling thread, which Android does not allow. I'll send that dialog to the main thread. The test clears the active network, calls js.register from a CompletableFuture on a background thread, idles the main looper, and then checks the title of the latest dialog.

For setErrInfo, a code missing from the message table (CA0000) probably gives a null message, which the script call would print as null. I'll use an empty string instead, so the call becomes setErrInfo('CA0000',''), and put that check right after the existing CA5101 check.